The names in the bowling game code mislead. The Game's ThrowController is held in a field called `gauge`, but it is the thrower: it slides left and right to aim and plays its throwing poses. The Actor field that holds each actor's Actor2 is called `stats`, but it holds the animation: frame index, pause flag, finished flag, position and drawing. Anyone reading the draw, HUD or throw-state code has to work out what these mean. I want both renamed to describe what they are. Behaviour must stay exactly the same, and the integration tests must still compile and pass.

Right now Game holds a public `ThrowController gauge`. The game loop sets its state through the throw sequence. The loop reads `gauge.aimOffset` to set the meter's power and launch the ball. On level 7 it places the ball from `gauge.posX`. The drawing code checks `gauge.stats.frameIndex` between 14 and 16 to draw the ball 16 pixels right of the actor. drawHud redraws `gauge.stats` into the overlay strip. In ThrowController itself, the actor is the bowler: left/right keys move posX, and the `stats` object plays the matching pose. So "gauge" is simply wrong, and it is easy to confuse with the PowerMeter, which really is a gauge.

The `stats` name comes from Actor. There it is the `Actor2` that `update()` advances and repositions using the center offsets. Every use of it in Game is about animation. It is paused, its frame is checked, or it is drawn. Nothing about it is statistical. So I rename it to `animation` on Actor, and `thrower` for the Game field. These describe the role, not the type. `actor2` would just repeat the type name. `pose` would fit ThrowController but not PowerMeter, which uses the same field for its own images.

This is a pure rename, so the work is in finding every reference. In Game that covers these places:
- the declaration, construction and `init()` in asset loading;
- the setupLevel block that pauses the thrower's animation and unpauses the meter's;
- both copies of the throw-phase logic in states 101 and 114;
- the level-7 hit check;
- the resets in 123 and 124;
- the per-tick update;
- the ball-drawing code and the HUD condition;
- the cached-frame shortcut that tests `state != 3 && state != 4`;
- cleanup, drawHud and resetView.

Outside Game, Actor's field and its update branch change. PowerMeter creates and pauses the field in loadImages and onStateChanged, and drawBar reads `Bowling.game.gauge.stats.posX` to choose which side the bar goes on. ThrowController uses `stats` in init, onUpdate and onStateChanged. The JobsIT integration test reaches `game.gauge`, `game.gauge.stats` and `meter().stats` directly. Any other subclass of Actor, or any reflective access by field name, still needs a look. A reflective `get(..., "stats")` or `"gauge"` string would compile fine but fail at run time. The test already uses `get` with strings like `"ball"` and `"capImages"`.

Comments need the same care, so they don't keep the old words. That covers the note about power-meter phases handing over "to the gauge", the frames 14–16 note, the drawHud explanation and the PowerMeter javadoc about pausing. The ThrowController class doc and the drawBar comment change too. I keep the wording otherwise and only restate what the code does.

There are no real edge cases, because no behaviour changes. The values stay the same, and the byte states, offsets such as +64 and +16, and clip rectangles are all untouched. For testing, compiling the whole project is the main check. JobsIT should then still pass its asset assertions (thrower animation and meter animation non-null). It should also pass the check that the thrower moves past posX 64 after pressing 6, and the bomb test waiting for thrower state 5. Those paths exercise the renamed field through real gameplay, which is what I want to pin down.